The My QR screen never learns who is signed in. Its view model collects the registered-doctor flow and looks each doctor up again by uid, then throws the result away, so the screen gets no user data. Each signed-in user should reach the screen as a loaded-user state so the QR page can show their information.

Right now MyQrViewModel's init launches a coroutine in viewModelScope that collects authRepository.registeredDoctorFlow. For each value it calls getRegisteredDoctor(it.uid) and discards what comes back. Nothing is emitted to the screen, so the work is wasted. The comment says collection lasts until the ViewModel is cleared, and that lifetime should stay.

I'll hand the collection to myQrStateCollector, which collects authRepository.userFlow into a DispatchingFlowCollector with kind 17. In the shared StateCollector, case 17 is currently only a comment. I'll add a branch there: when the value is a User, it is emitted on the view model's eventFlow as UserInfoLoadedState. Values that are not a User are ignored. This keeps the view model in line with the other screens that dispatch by kind number, rather than adding another hand-written collect block. The collector reaches authRepository and eventFlow directly, so both probably need to be visible outside the class; that still needs checking. A test should check that each User emitted on userFlow produces exactly one UserInfoLoadedState on eventFlow, and that non-User values produce nothing.